When the inventory pointer file does not exist, the inventory-missing error reads "Inventory does not exist: null". That says nothing about what to fix. The message should name the pointer file that was looked for, so a user can find and correct the setup.

Right now getInventoryLocation asks OiipgPropertyLoader.getLocationFileLoc for the inventory folder. It throws OiiiInventoryDoesNotExistException when that value is null or is not a directory, and it builds the message by appending loc as it is. When the pointer file is missing, loc is probably null, so the text ends in "null". I keep the same exception and the same prefix. Only when loc is null do I put in OiipgPropertyLoader.getUnixPtrFileLoc(), the pointer path that was consulted. A non-null loc that is not a directory still gets reported by its own path, since that folder is the useful thing to name in that case. Callers that catch the exception type see no difference.

For the test, I point oracle.installer.invPtrLoc at a file that does not exist and run initSession on an OiicStandardInventorySession. I then assert the exact message, which is the prefix followed by that path. This relies on getUnixPtrFileLoc returning the invPtrLoc property when it is set, which is probably true but still needs a look. I also update the Javadoc to describe the new message.